RetryRunnable is hard to read. Its constructor parameters have opaque names like activityWebViewClient and i, and run() copies fields into throwaway locals before it uses them. The class should read clearly and keep exactly the same behaviour, matching the cleanup of the sibling runnables.

RetryRunnable stores an ActivityWebViewClient and an int kind. Its run() switches on kind. Case 0 and the default case do the same thing: each takes the client's activity and calls MainActivity.loadHome with that activity and MainActivity.getConfig of it. Each case first copies this.client into a local variable. The default case also uses suffixed names such as activityWebViewClient2 and mainActivity2. The constructor parameters are named activityWebViewClient and i, so the signature says nothing about what kind is for.

I'll rename the parameters to client and kind to match the fields. I'll read this.client.activity directly and drop the pointless local copies. The two branches are identical, so I could merge them. I'll keep the switch as it is anyway, so the shape stays parallel with UrlRunnable and SessionRunnable, which get the same treatment. Callers pass arguments by position, so the renames need no change at call sites. No behaviour changes. A test only needs to confirm that both kind 0 and any other kind still trigger loadHome with the activity's config.